The product classification adapter imports BaseQuickAdapter and BaseViewHolder from an unclear package path and calls terse helper methods like i and M. It should use the library's regular package and named view-holder calls so it builds and reads like the other adapters.

Right now ProductClassifyAdapter3 pulls BaseQuickAdapter and BaseViewHolder from com.chad.library.b.a. In convert it gets the TagFlowLayout through helper.i and sets the tv_type text through helper.M. These names don't say what they do, and the package probably doesn't match the library the project builds against. Sibling adapters such as ProductTypeAdapter4 and HomeCompareAdapter are moving to com.chad.library.adapter.base with getView, setText, setGone and setVisible, so this file has to follow to match them. I'll swap the imports and map i to getView and M to setText, as the other files do.

The rest of convert stays the same: the children list, the ProductClassifyTagAdapter built with mContext, and the tag click handling. The calls should behave identically, so the test to keep is a build check plus a check that the row title and tag list still render. Any other file still using the old package or short names needs a look.